On the tracker screen, picking a ref vendor whose search returns no rows can leave the previous vendor's rows on screen. Someone switching vendors then sees stale entries that belong to a different vendor. An empty result should show an empty list.

In TrackerActivity, choosing "Om Surface Coatings" in txtrefVendorName fills recyclerTracker with one row. Switching to "Sai Heat Treaters", which has no rows, leaves that old row in the list. The probable cause is that the response handler only rebuilds or notifies the adapter when the returned list is non-empty, so an empty answer never clears what was shown before. The QC report filter seems to behave the same way, so the same pattern likely needs fixing there too. I want to clear the backing list, or set an empty one, on every answer, including empty or null results. That is better than hiding the RecyclerView, which would leave stale data in the adapter to reappear later.

The test should pin this down. It loads one vendor, waits until exactly one row is both counted and laid out, then picks the empty vendor. Once the answer arrives it asserts that recyclerTracker has zero children. It checks children rather than only the item count, because a stale view is what the user actually sees.